The direct I/O command dispatch in the POS printer code switches on bare numbers such as 1 and 5, and in the subclass on 101–116. That makes the supported-command list hard to read and easy to get out of sync with the documented command codes. The switches should use the named command constants, with no change in behaviour.

Today POSPrinterDirectIO answers the support check with COMMAND_SUPPORT for commands 1 and 5. It dispatches 1 to dioDirectOutput and 5 to dioFileOutput. A comment warns that the support list has to match the cases in directIOAction, and with raw literals nothing but a reader's eye keeps the two in step. The subclass TRSTA1xDirectIO has the same problem with 101–105, 111, 112, 115 and 116. I'll replace each literal with its named constant: TPTR_CMD_DIRECT_OUTPUT and TPTR_CMD_FILE_OUTPUT here, and the TPTR_2STCMD_* and TPTR_CMD_* names in the subclass. These constants are probably reachable through one of the interfaces the class already implements, so the case labels can use them unqualified.

I'm not moving the lists into a shared table. The switch form and its comments stay as they are. The only risk is a constant whose value differs from the literal it replaces, so I'll check each definition before relying on it. A test should confirm that commands 1 and 5 still report supported and reach the same handlers, and that an unknown command still falls to the default branch.